The popup menu handler behind the main screen, the book list and the PDF reader does not line up with the activities it serves. Its dialogs are built by writing into the builder's internals rather than through the builder's public setters. It also refers to activity fields and listener types by names the activities don't use. Toggling night mode leaves the activity's own night-mode flag stale. Resetting settings writes night mode under a key nothing reads. The rename dialog pre-fills the wrong text and has no working "clear field" button. Every menu action should behave correctly and be testable under Robolectric.

Right now every dialog in this listener (Hijri date correction, rename, go to page, save as PDF, and the VIP notice) gets a `DialogParams` by casting `builder.params` and then assigns `title`, `message`, `view`, `cancelable` and an `emptyFieldMessage`/`emptyFieldListener` pair straight onto it. The AndroidX `AlertDialog.Builder` has no public `params` field to reach. The clean path is `setTitle`, `setMessage`, `setView` and `setCancelable`. The empty-field pair doesn't correspond to any builder concept. What it is meant to be is a third button, so I'll add it with `setNeutralButton("تفريغ الحقل", null)`, the same way the positive and negative buttons are created with null handlers and get their real listeners after `show()`.

Beyond the dialogs, several references name members the activities probably don't expose under those names. I need to check each one against the activity sources. The buttons layout is `layButs`. The typeface field is `appTypeface`. The reader's preferences are `sharedPreferences`. The reader's jump is `pdfView.jumpTo` rather than `l`. The reader's payment manager is `mgrPayment` with a `SubscriptionState` state. For the last of these I'm only swapping names and keeping the same `isSubscribed()` branch. The confirm listeners for go-to-page and save need to point at the listener classes the project actually uses for those buttons, `PageJumpListener` and `AzkarPageCloseListener`. Their constructor argument order stays the same as now.

Night mode has two real bugs. The toggle flips the menu item and applies the dark or light theme, but it never updates `t.nightModeEnabled`, so anything that later reads that flag sees the old state. I'll set it from `isChecked` before applying the theme. The reset branch clears the editor and applies the light theme, but it also never touches the flag. It writes `false` under "NightModeEnabled", which is probably not the key the activity loads on startup. I believe that key is "isNightModeEnabledMain" and will confirm it. Reset should set `nightModeEnabled = false` and write that key.

The rename branch pre-fills the field from `book.title` and passes `globalVar.userId` as the id to `RenameConfirmClickListener`. For a book entry the visible heading is `mainTitle`, and the rename has to target the row itself, so the id should be `book.id`. That matches how delete already finds its row by id rather than by position. In delete, the `name` local is read and never used, so it can go.

Edge cases I want to keep intact include the signed number input for the Hijri offset, so -1 still works. The jump-to-end target must stay `getPageCount() - 1`, giving 9 for a 10-page book. Visibility values stay at 8 for hidden and 0 for shown. The rename dialog stays non-cancelable. I won't restructure the subscriber and non-subscriber branches of save, only rename what they reference.

The tests should drive the menus through `ShadowPopupMenu` and check a set of behaviours. Jump to start and jump to end land on 0 and on the last index. Go-to-page opens a dialog titled "انتقل إلى صفحة". The night toggle updates both the flag and the stored preference. Reset leaves night mode off under the new key. Hiding the buttons sets `layButs` to gone and then back to visible. The rename dialog shows `mainTitle` with positive, negative and neutral buttons and can't be cancelled. The Hijri dialog carries its title and message. On the reader, a non-subscriber choosing save gets the "ميزة حصرية لعملاء VIP" dialog.